Several names in the UI and networking code say something other than what the code does, and that keeps misleading anyone reading the screen-flow and widget code. The second argument of the notifier callback carries an identifier for the request, not a result. The flag set on title-screen and screen-changer transitions says "initialized" but is used as a per-transition signal. The unit conversions and clip-rectangle fields are named for dp and right/bottom when they probably hold other units and sizes. Please rename these to match their meaning, with no change in behaviour.

In this class, onDataReceived takes a parameter called result and branches on result == 1. The update loop forwards Notifier.current.result into that callback. Since the value picks which request the data belongs to, it is a request identifier, and I will rename it to requestId here, on the Notifier field, and on the Listener signature. The title-screen states 1 and 2 and ScreenChanger.open/update all set GameScene.initialized = true on transitions, over and over rather than once, which does not fit a one-time "initialized" meaning. It is probably a request to limit the next frame's elapsed time after a screen switch, so capNextTick is a better name. I still need to confirm that against how GameScene reads it.

The status label's font size goes through Utils.pxToDp, and the same helper feeds Button padding, LevelHeader and PuzzleBoard. Button turns that padding back with dpToPx, and BaseWidget builds unitSize from a cached Utils.unsetValue. If the helpers really work in millimetres, pxToMm, mmToPx and unitSizeMm say what they do. BaseWidget's clip code also treats Rect2.right and bottom as extents, adding them to left and top, so they become width and height. pendingStack and defaultScene become clipStack and fullScreenClip. I am renaming rather than reworking the conversions because the arithmetic is correct and only the vocabulary is wrong.

Every caller has to move together: the Listener implementations, every pxToDp and dpToPx call site, and every Rect2 user, including applyScissor and GLView. No comparison or constant changes, so the requestId == 1 branch and the unitSizeMm == -1 guard keep their meaning. A test should check that a notifier callback with id 1 still decodes and takes the success path, and that the widget unit size and clip-overlap results match the values they gave before the rename.